The view holders in the main feed adapter, along with the other adapters, pages and activities, still cast every findViewById result by hand, e.g. (TextView) itemView.findViewById(R.id.title). Since findViewById became generic, these casts are redundant. They clutter the constructors, trigger "redundant cast" lint warnings, and repeat the field's type at every lookup. I'd like these casts gone across the codebase so view lookups rely on the generic return type instead. Behaviour must stay exactly as it is: the same views bound to the same fields, with the same tinting, listeners and colours applied afterwards.

Right now the holder constructors in MainAdapter look up each child view and cast it explicitly. The audio holder casts bitrate, size, title, artist and duration to TextView, icon and download to ImageView, and progress to DonutProgress. PostHolder casts to TextView, AvatarView and LinearLayout, and CountHolder to ImageView and TextView. The click handler does the same thing for the icon, casting v.findViewById(R.id.icon) to ImageView. owner_block in PostHolder is already assigned with no cast, which suggests the declared type there is just View, or at least that the uncast form already compiles here.

These casts exist only because findViewById once returned plain View. Now that the method is generic and infers its return type from the assignment target, each cast just restates the declared type of the field or local. That is noise, and the IDE flags it. So the fix is purely mechanical: drop the cast and let the compiler infer the type from the left-hand side. I'm not going to introduce view binding or a helper method. That would be a far larger change across many files, and the generic method already solves the problem directly.

The edge cases come down to how type inference works. Inference only happens when there is a target type. Every call here is a direct assignment to a typed field or a typed local, so that's covered. A findViewById used inline as an argument or as a method-call receiver would still need its cast or an explicit type witness, and I should keep those as they are rather than blindly stripping them. I'll need to look over the rest of the project for such uses. The generic signature also depends on the project compiling against an SDK where findViewById is generic, and the build setup probably already provides that. The runtime behaviour doesn't change: a mismatched layout still fails with ClassCastException, just at the implicit cast. The statements that follow stay as they are, including the drawable color filter on download, the primary colour set on like_count and repost_count, and the LoadingDrawable set on the click view.

The same cleanup needs to reach the other adapters: OwnerAdapter, DialogsAdapter, MessagesAdapter, DirsAdapter and PagesGridAdapter. It also covers the dialog and page code in BaseActivity and ChatPage, and LoginActivity's WebView lookup. In ChatPage some casts are written without a space, like (InputView)view, so a careless text search would miss them. Beyond those, further files need the same treatment.

No new test is really meaningful here. What should hold is that the project still compiles with no new warnings, and that the existing screens (feed rows, post headers, like/repost counters, dialogs list, chat, the login WebView) still inflate and bind without a ClassCastException. A quick smoke run over those screens would confirm that each field still receives the view it did before.